AccountAmountComponent stops compiling because the edit icon is looked up through the module's own R class, and that class no longer provides it. The icon is expected to come from the design system. The euro-formatting call should also match how MappingManager is now called.

Right now both edit icons in AccountAmountComponent load R.drawable.ic_edit through the unqualified R of the file's own module. One icon sits in the editable header branch and the other next to the underlined amount. The drawable probably belongs to the design system, and the module's R has probably stopped re-exporting other modules' resources. So the reference fails to resolve. The new card list item already uses com.jalbenex.designsystem.R by its full name. I use the same fully qualified form for both icons. I prefer it to importing the designsystem R under an alias, because the file may still need its own R for other resources.

In the same area, MappingManager.formatEuro is called with the named argument amount. I change it to a positional call. That is probably because the formatter's parameter name or its signature is changing elsewhere. I still need to check the formatEuro declaration. Nothing else about the rendering changes, so a compile check plus a quick look at both icon placements is enough.